Much of the document page's logic can only be reached from inside `DocDelegate` itself. This covers the title count, the empty-placeholder decision, the sync progress text, handling of sync events, refreshing the folder/doc lists and the create-folder flow. Code elsewhere in the same module cannot drive or inspect it. That makes the page hard to verify and hard to split into smaller pieces.

We want these members and their supporting state reachable from module-level code, without exposing them outside the module. Runtime behaviour must not change, and `HomeDelegate` should get the same treatment.

`DocDelegate` keeps its screen logic in private members. The item list lives in `mItemListState`, a `MutableStateFlow` seeded with empty dir and doc lists and `UserBehaviorSetting.docSort`, and only a read-only `mItemListFlow` comes from it. `refreshData(dir, doc)` launches on `Dispatchers.IO`, assigns the lateinit `mRootDir` from `mDirRepo.findRootDir`, and returns its Job. `updateEmptyPlaceholder` treats the page as empty only when every folder's `childCountValue` sums to zero and there are no docs. `updateTitle` counts docs plus children of ordinary folders; its comment gives 5 docs and folders of 3 and 4 as "(12)". `onUiState` formats progress as a two-decimal percentage. `onUiEvent` switches on the sync event on Main. `onSyncNotStarted` dispatches `StartSync` on `mSyncVM`. Because all of this is private, nothing else in the module can call it or seed the state it reads.

The need is access, not new behaviour. I see two ways to get it. One is to move the logic out into a presenter or ViewModel. That is a large restructuring of a delegate tied to views, launchers and the refresh layout. The other is to widen visibility. I'm choosing `internal` over public so the members stay invisible to other modules while tests and helper code in the same module can reach them. `HomeDelegate` gets the same change for its adapter, flags, view models and launchers, so both delegates follow one convention.

The scope is deliberately selective. I widen what a caller needs to drive or observe the page: `mSyncVM`, `mItemListState`, `mAdapter`, `mRootDir`, `mFolderLauncher`, `mDirService`, `mDirRepo`, `vb`, `mSilenceSync`, and the functions `onCreateFolderClick`, `refreshData`, `updateEmptyPlaceholder`, `updateTitle`, `onUiState`, `onUiEvent` and `onSyncNotStarted`. `mItemListFlow`, `mScanCodeLoginLauncher`, `mDocRepo`, `mLoginRepo` and `mAdapterListener` stay private, since nothing I'm planning needs them. Exposing the mutable state flow rather than only the read-only one is intentional: a caller can seed dir and doc lists, then check the title and placeholder.

Edge cases come from state the class already has. `mRootDir` is lateinit and the grid-mode getter throws until `refreshData` has set it, so any outside caller reading it early gets the same failure the class would. `refreshData` returns a Job, which lets a caller wait for the root dir to be assigned. `onUiEvent` also returns a Job and runs on Main, so an observer must let it complete. `mSilenceSync` reads `vb.refreshLayout.currentRefreshStatus`, so it needs the binding to exist. Nothing in these bodies changes; only their modifiers do.

Beyond `HomeDelegate`, I should check whether other module code already relies on names that might now clash, or duplicates these helpers. I also need to confirm the build has no lint rule against `internal` members on fragments or delegates. The other edits in this batch, such as renaming parameters in `OcrDirectoryDao.findByParentAndStateSorted` and typing `RVBaseAdapter` in `ItemVerticalShareAdapter`, are separate and don't interact with this.

A test should pin down the documented rules. It should check that `updateTitle` counts docs plus ordinary-folder children and skips special folders. `updateEmptyPlaceholder` must stay non-empty when any folder has children, even with no docs, and must ignore the folders themselves. `onUiState` should produce "37.50%" for 3 of 8 and do nothing when progress is null. `onSyncNotStarted` should dispatch `StartSync` and close the header. `mSilenceSync` should be true only while the refresh status is IDLE.